Several suspend functions in the ReportMomentTask class wrap their network calls in a catch-all for Exception. When the calling coroutine is cancelled, such as when the user leaves the screen, that cancellation is caught and turned into a failed Result or an unsuccessful AuthResult. The link-shortening path even returns success with the long link. The caller then keeps running as if an ordinary error happened. Cancellation should reach the caller unchanged, and every other error should keep being reported as it is today.

Each network helper here (report moment, change profile name, check verification code, create dynamic link, load the user profile from Firestore) uses `try { ... } catch (e: Exception)` and maps the exception into a return value. Kotlin's CancellationException is a subclass of Exception. So when the coroutine is cancelled inside a suspending call like `repository.sendRequest` or `repository.signInWithCustomToken`, the catch swallows it. The function returns `Result.failure(e)`, an `AuthResult(false, ...)`, or, in the dynamic link case, `Result.success(longLink)`. Structured concurrency relies on cancellation propagating. Swallowing it lets code after the call keep running on a dead scope, and the user may see a spurious error message.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` clause before each generic catch, so cancellation is rethrown and everything else is handled as before. I am choosing this over swapping the generic catch for a list of specific types, such as IO or HTTP exceptions. That would change which failures count as reported errors, and I don't know every type the repository throws. Using `runCatching` would have the same swallowing problem. `checkVerificationCode` has two separate try blocks, one around sending and one around sign-in, and both need the clause. I also need to fix its comment, which currently says the method never throws. It will now throw only on cancellation. I need to confirm that the `CancellationException` import resolves to the coroutines or Kotlin one, not `java.util.concurrent`. The Kotlin one is a typealias of it, so both work.

A test should cancel a coroutine while a faked `sendRequest` is suspended. It should then check that each function ends in cancellation and does not return a failure or the fallback long link. Ordinary exceptions should still produce the same results as before.